The waste summary screen still sends an enterprise id when it fetches disposal and secondary waste summaries. The province platform's summary endpoints are now keyed by the operating record (operating id), not the enterprise. The presenter should request both summaries by operating id, so the screen lists the records of the chosen operation.

Right now WasteSummaryPresenter's listDisposalInfo and listSecondaryInfo each take an entId. They pass it straight to ProvinceWebServer's listDisposalInfo and listSecondaryInfo. The province API is moving from enterprise-keyed requests to operating-record-keyed ones. The detail presenter is moving the same way: it now takes operatingRecordId, storageId and wasteId instead of batchId, entId, year and quarter. The add-confirm and secondary-waste save paths now pass operatingId instead of projectId. Keeping entId here would send the wrong identifier to the summary endpoints.

The value passes through unchanged, so I only rename the parameter to operatingId and forward it. The callbacks stay as they are, including the shared showData path for both lists. The real work is elsewhere. The callers of this presenter must hand in the operating id and not the app's enterprise id. The matching ProvinceWebServer declarations probably need their query parameter renamed to match the backend, and that still needs checking. A test should confirm that each method forwards exactly the operating id it receives to the matching service call.